The attachment upload on the add-activity screen still goes through the generic request subscriber, with the picked file passed along as an untyped extra parameter. Other screens are moving their request handling to dedicated, clearly named subscribers. I want this upload's result handled the same way, so the link between the uploaded file and the activity's attachment state is explicit and typed, and the screen keeps working.

Today, once the picker returns a path, `AddActivityActivity` builds a `File`, shows the "附件上传中..." dialog and subscribes `HttpManager.uploadFile(file)` with `SimpleRequestSubscriber`. The activity is passed twice and the file goes in as `anyParam`, so the callback has to recover the file from an untyped slot. Elsewhere the generic subscribers are being renamed and split: the activity helper now uses `SimpleActivitySubscriber`. I would rather not keep this one call on the old generic path. I plan to give the upload its own `AttachFileUploadSubscriber`, taking the activity in each role it needs plus the `File` as a typed argument.

That subscriber lives outside the activity, so it can't reach private members. `files` is the obvious thing it will need, and probably `typeId`, `teacherId`, `staffList` and `teacherList` too, so I'm dropping `private` on those. This matches what `WorkFragment` does for its external listeners. I'll leave the nullable `getStringExtra("path")` handling as it is. A test should check that a successful upload adds one entry to `files` that corresponds to the picked file, and that the upload dialog is dismissed on both success and error. I still need to check that every other user of the old `SimpleRequestSubscriber` signature is updated.